When someone changes their contact number and picks a country other than the default in the new-number picker, the OTP verification screen shows and verifies the wrong full number. That screen should get the same country code the user selected, so verification matches the number actually submitted.

In ChangeContactFragment, openVerifyOtp builds the "contact_no" bundle entry from changePhoneBinding.newCpp.getDefaultCountryCodeWithPlus() plus the trimmed text of newPhoneET. The existing comment says callApi uses the selected country code instead. So the two values agree only when the user leaves the picker on its default. Once they pick another country, OtpVerificationFragment gets a number whose prefix differs from the one sent to the backend.

The fix is to read getSelectedCountryCodeWithPlus() here, the same way callApi does, and to replace the comment so it describes the new behaviour. I'm keeping the String.valueOf wrapper and the concatenation as they are, so only the source of the code changes. Copying callApi's approach is better than hard-coding a default, because it keeps the two paths in agreement. A test should choose a non-default country and check that the "contact_no" passed to OtpVerificationFragment starts with that country's code. It should also check that the default case still gives the same string as before.